The membership editor screen does not scroll. Its membership card takes up so much room that the form's last fields end up off-screen on a normal-sized display. Users can't reach them, and the test for a form without name fields only passes on an artificially tall screen. The editor should scroll, and that test should run at the default screen size.

Right now the test aFormWithoutNameFieldsShowsMyNameInItsOwnFields carries a Robolectric @Config(qualifiers = "h1000dp"). Its comment says this is there because the editor does not scroll: on the default screen the membership card leaves no room for the form's last fields. So the tall screen is hiding a real layout problem that users hit, and the activity needs to scroll. Adding a qualifier to each test that touches the bottom fields would only spread the workaround. Making the editor's content scrollable fixes the problem itself. The fix probably belongs in the activity's layout, which still needs a look, even though the only code I'm changing here is this test file.

Once the editor scrolls, I drop the qualifier, its comment and the now-unused Config import. The test should then pin down that, at the default screen size, the app-added email and name fields plus the organisation's positionTitle field can all be reached and filled.